The movie details screen shows the wrong release date. The details' release date holds only the year from the movie info, so the real premiere date is never shown. The details should always show the movie's own release date whenever the view model has one.

Right now updateMovieDetails fills in details.releaseDate only when it is null or blank, using movie.formattedDate and falling back to movie.releaseDate. The synopsis follows the same fill-if-missing rule. The trouble is that details.releaseDate is usually not blank: it carries the year from the info. So the guard skips it, and the year wins over the premiere date. Filling only a missing value works for the synopsis. For the date, though, the view model's value is the authoritative one and should take precedence.

So I make the date always come from movie.formattedDate, then movie.releaseDate. Only when both are null do I keep the existing details.releaseDate, so a movie without premiere info still shows its year rather than nothing. A null details still returns early. I'll add a comment, and update the doc to say the release date is always taken from the view model. Tests should cover three cases. Details with a year and a view model with a formatted date end up with the formatted date. With only a raw releaseDate, that value is used. With neither, the year is kept.